The sheet host still calls its sheets (back handling, pins, widget actions, settings) through an overlay class under an unclear `Collections2` package. Other overlay callers, such as the widget preview box, bitmap preview and dock layout, are moving to the overlay classes in `app.ui`. If this host is left behind, the sheets are split across two homes and can drift apart. All sheets should be reached from the same `app.ui` overlay code the home screen uses, and every route should behave exactly as it does today: the same sheet, the same arguments, the same back behaviour.

Today the composable that picks a sheet from `$screenRoute` installs `SheetBackHandler`. It then renders one of `PinsSheet`, `WidgetActionsSheet` or `SettingsSheet`. The first three calls go to `Collections2.OverlayStateKt`, and `SettingsSheet` goes to `Collections2.OverlayComposablesKt`. The route matching, the remembered callbacks and the skip path do not depend on where these functions live. Only the four call targets point at the wrong owner.

The need comes from the wider move of overlay code into `app.ui`. `BitmapPreview`, `computeDockMetrics` and `DeviceStatusPanel` now resolve through `app.ui.OverlayComposablesKt`, and `WidgetPreview` through `app.ui.OverlayStateKt`. I retarget all four calls here to `app.ui.OverlayStateKt`, including `SettingsSheet`. That means I expect `SettingsSheet` to be declared in the state class, not the composables class, and I still need to confirm that before relying on it. I could simply swap the `Collections2` prefix for `app.ui` and keep `OverlayComposablesKt` for `SettingsSheet`, but that only holds if the function actually lives there. Calling each function where it is declared is the point of the cleanup.

The argument lists must stay byte for byte the same. That includes the trailing integer masks, such as 12582920, 0, 1792 on `PinsSheet`, 0 on `WidgetActionsSheet` and 520 on `SettingsSheet`, plus the `true` and three `null`s passed to `PinsSheet`. These masks encode which parameters are changed or defaulted. A target whose parameter order or defaults differ would compile yet misbehave, so I need to check each target signature against the current parameter order, especially the 25 arguments of `SettingsSheet`. I use fully qualified names rather than imports, matching how the neighbouring callers are written. That also avoids any clash with a leftover `Collections2` import elsewhere in the file.

Other files change alongside this one, and one of them now imports `Collections2.OverlayComposablesKt`. I should probably look at whether it needs the same treatment, but that is outside this file. A test should open each route and assert the matching sheet appears: pins, widget actions for a placed widget, and settings. It should also check that back dismisses the sheet through `SheetBackHandler`, and that the skip path still draws nothing.